The union screens (the union home page and the union info page) still sit on the older BaseActivity2 base and its hook names, getLayoutId, setHeaderText and initData. The app is moving header screens onto a common header-activity base whose hooks are getLayoutRes, setupHeader and init. Please move these two screens onto that base. The layout, the title text and the startup behaviour must stay exactly as they are now. This keeps the screens consistent with the rest of the app, so there is one base class to maintain.

UnionHomePageActivity extends BaseActivity2. It returns activity_union_home_page from getLayoutId. In setHeaderText it picks the title from the union_home_page_into_way extra: 0 means "my union", and a missing extra reads as -1 and gives the general title. In initData it runs i_2.a(this).f(true).a() and then builds the fragment list and tab titles in a fixed order. That order has to match the switch cases in setupFragments. UnionInfoActivity follows the same pattern. The plan is to move both onto HeaderActivity.

The change is mostly renaming the overrides to HeaderActivity's hooks: getLayoutRes, setupHeader and init. Each method body stays as it is. setupHeader probably takes the same three views, headerTvText, headerImgLeft and ivRightMenu, so the title logic carries over unchanged. That should be confirmed against HeaderActivity's declared signatures, because @Override will fail to compile on any mismatch. I am keeping this to a class swap rather than putting adapter methods on BaseActivity2. Adapters would leave two parallel bases that drift apart. I also need to fix the comment in getCount that refers to initData, so it names init instead. The call order matters here. The comment says the null guard on titles is defensive, because init sets titles before the navigator adapter exists. I should check that HeaderActivity calls init after binding views and setupHeader, the way BaseActivity2 probably did.

Alongside this, mContext moves from BaseLoadingFragment up to BaseFragment and is set in onAttach. Subclasses of BaseLoadingFragment keep the same field. Any other BaseFragment subclass that declares its own mContext would now hide the parent's field, so that still needs a look. For testing, both screens should open with the right layout. The home page should show the "my union" title for extra 0 and the general title otherwise. Its tabs should appear in the same order, and the info page should still show nothing when it has no union extra.